When ToggleNotification asks several questions in a row and the answers are piped or typed together on stdin, answers after the first get lost and later questions see end of input or the wrong reply. Each question should read the next answer in turn, so scripted input works.

Today each call to the question helper builds a fresh BufferedReader over System.in. A BufferedReader pulls a whole block from the stream when it reads a line. When several answers arrive at once, as they do from a pipe or a here-document, the first reader takes all of them into its buffer and returns only the first line. That reader is then dropped along with the rest of the buffered answers. The next call's new reader finds the stream already drained.

The fix is one reader for the whole class. I make it a private static final BufferedReader, s_in, created once, and have the method use it as `in`, so buffered lines carry over from one question to the next. The method keeps its defaulting logic: an empty reply takes the default from mainDefKey, then backupDefKey, then finalDefVal. The shared reader is never closed, which is correct because closing it would close System.in. A test should feed two or more answers in one stdin write and check that each prompt gets its own answer in order. It should also check that an empty line still takes the default.